The fragment container view installs its window insets listener through a project-local helper and an unclear delegate object built from the bare number 27. Nobody can tell from this class what that delegate does to insets. The goal is for the container to register its insets behavior through the standard AndroidX API, so the behavior is clear at the call site and does not depend on the custom helper classes.

Right now LiquidFragmentContainerArea's constructor calls ViewCompatHelper.setInsetsListener with a new ViewDelegate(27). The comment says the view is otherwise a plain FrameLayout and that this call only registers an insets listener. The meaning of 27 is unclear, and the helper and delegate come from non-AndroidX packages. I plan to call ViewCompat.setOnApplyWindowInsetsListener directly with a lambda. The lambda returns the incoming insets unchanged, so nothing is consumed and the container stays transparent to insets. I choose this over keeping the delegate with a named constant, because the delegate's real effect still needs a look. If ViewDelegate(27) actually consumes or adjusts insets, a pass-through changes layout for child fragments.

Both old imports go away. Other callers of ViewCompatHelper or ViewDelegate probably need the same treatment, or those classes can be removed once nothing uses them. The public flags field is unaffected. A test should attach the view, dispatch a WindowInsetsCompat, and check that the listener returns the same insets and that children still receive them.